The type of the content-update state stream goes by different names in different places. Some callers say app.elbenix.UpdateStateFlow, others app.updates, app.update, elbenix or ContentUpdateFlow. A couple also call getUpdateFlow instead of getUpdateStateFlow. Every consumer of ContentUpdateManager's update state should refer to one consistently named type in app.elbenix, so the code compiles and reads uniformly.

In the pictures download handler, the local holding the result of ContentUpdateManager.getUpdateStateFlow() is typed as app.elbenix.UpdateStateFlow. That value is read next to the language stream and the document repository's readyState. Other consumers import a same-named type from other packages or use ContentUpdateFlow. TranslationRepository and ElementRepository2 call getUpdateFlow. So "the update state flow" has no single canonical type. I'm settling on ContentUpdateStateFlow in app.elbenix, next to ContentUpdateManager. The name states what the state belongs to and doesn't clash with the scattered UpdateStateFlow imports. I won't keep any of the existing names with aliases, because that would leave the ambiguity in place.

In this file only the import and the declared type of updateStateFlow change. The call and the surrounding flow wiring stay as they are. The same swap is needed in ContentSelectionLambda, ContentSyncManager, CategoryEventHandler, ViewModelCallback and PictureEventHandler. The two repositories also switch to getUpdateStateFlow. ContentUpdateManager's return type probably has to become ContentUpdateStateFlow too, and that still needs checking. The build is the main test: no file should still reference an old name. A small test that getUpdateStateFlow emits into the combined flows would also help.